The Pangle express interstitial reports onShow to the listener twice for a single showing. When a template interstitial fails to load, the listener never hears the error. Callers should get exactly one onShow per showing, and load failures with the SDK's error code, so they can count impressions and react to failures.

In SDKInter, the express render callback's onRenderSuccess calls mAdListener.onShow(), and onAdShow also reports onShow. A listener therefore hears "onShow" twice for one showing. Rendering is not showing, so I drop the render-success report and keep onAdShow as the only source. LoadInterListener.onError only logs today, so an express load failure reaches mAdListener only if rendering later fails, which cannot happen once the load has already failed. I forward code and message to mAdListener.onError, the same way render failures already reach it.

In SDKInterTest, the existing show/click/dismiss expectation should change to a single "onShow". A new test uses the new-config flag with an empty PAN_INTER2. It should pin down that the listener hears "onDataResuest" followed by "onError 2 the code id is empty", and that isLoaded stays false. The express banner path gets the same forwarding in SDKBanner, with a matching test.